ProductShareApi's two share calls are out of step with the rest of the request layer. Their return type, rx.a_2, is unclear and is not the standard RxJava Observable. Their service calls also don't match the share endpoints the other request classes use. Fetching share info and recording a share should go through the same backend calls everywhere.

Today getShareInfo and getShareCommon both return rx.a_2, a type whose meaning is unclear. getShareInfo calls the API service's getProductShare and getShareCommon calls getShareCommon. In the rest of the request layer, two of the calls that fetch share content for a ProductShareBean go through getShareContent (ProductApi.getProductShareInfo, CommunityRequest.fetchProductShare). Recording a share that returns a CommonBean goes through getAddShareRecord (ShareRequest.submitShare and fetchShareContent). So I retype both methods as rx.Observable and point them at those two service methods. I am not keeping a separate service method per caller, because that would let the same action drift between different endpoints.

The arguments stay exactly as they are: three empty strings, a fresh MallUtils.generateRandomToken(), an empty string, SealsApplication.userToken and the caller's map. This file uses userToken, while ShareRequest and CommunityRequest pass SealsApplication.token. I leave that alone here, but it probably deserves a look. I still need to check that the service interface declares getShareContent and getAddShareRecord with these parameter lists and Observable return types. Callers that subscribe to these methods also need checking so they compile against Observable. A test should stub the service and confirm that getShareInfo reaches getShareContent and getShareCommon reaches getAddShareRecord, each with userToken and the map unchanged.